In the message list, tapping a teaching-video message (type 3, 教学) does not open the video detail screen. Also, the message's tag probably comes back after the list reloads, because a click only updates an in-memory list. Teaching videos should open, and read state should persist.

In MsgSingleVideoClick.onClick I look up the clicked item by the view's tag. I take the read-id list from adapter.dao.getReadMsgIds(), and if the id is new I add it to that ArrayList and hide holder.tagText. Nothing writes that id back through the dao, so the read mark is probably lost when the data is reloaded. After that, the code starts ActVideoDetail only when bean.type == 4. Teaching messages are type 3, so clicking them just marks them read and never opens the video.

My plan is to read the list through dao.getReadIds() and, on the first click, also record the id with dao.addReadId(s). The in-memory list and the hidden tag stay as they are. Then I will switch the branch to type 3. A repeat click still leaves the tag visibility alone and must not add the id twice. The dao needs both methods, and any other callers of the old getter still need a look. A test should check three things: a type-3 click launches ActVideoDetail with the eduVedio id as "videoId", the id is persisted once, and other types open nothing.